The banner-setup code in the course training fragment is hard to read. The array of banner image URLs has the meaningless name `ss`. The loop variable over the roll-banner list is named `rollbannerList` even though it holds a single banner. An unneeded `(String[])` cast clutters the conversion from list to array. I'd like these names to say what they hold and the redundant cast gone. Behaviour must stay exactly the same: slide order, click mapping, and auto-cycle rules.

Right now, when the banner response code is 10000, the fragment walks the roll-banner list and collects each `getAdvtPicUrl()` into a list. It turns that list into an array named `ss`, builds one `DefaultSliderView` per entry, and adds the `SliderLayout` to `mBannerRoot`. It stops auto-cycling only when there is exactly one image. The loop variable is called `rollbannerList`, which reads as if it were the whole collection. `ss` says nothing about its contents. The cast on `toArray(new String[...])` is redundant because the typed overload already returns `String[]`.

This is a pure rename and cleanup, so I'm keeping it local. The loop variable becomes `rollbanner` and the array becomes `picUrls`. I'm dropping the cast and leaving the presized `toArray` call as it is, because changing that isn't the point here. I'll update every use of the array: the comment that explains how slide index matches list index, the slider-building loop bound, the element read, and the single-image check.

No logic changes. The `== 1` test still means a single image stays still, and zero or several images start cycling, which the existing comment already describes. Index alignment between `picUrls` and `rollbannerList` is preserved because the order is still built the same way. The only thing to verify is that nothing else in the class still refers to `ss`, for example the click handler further down. There's no new behaviour to test. A quick check that one, zero, and several banners behave as before is enough.